On the exchange order goods list, pulling up to load more can fire a second request while the first is still pending, because the footer closes at once. Overlapping page requests skip page numbers, append pages twice or out of order, and confuse the rollback that happens when a page comes back empty. A pull-to-refresh landing during a pending load-more can also reset the page count mid-flight. Only one list request should be in flight at a time. The list must keep working after a failed page, and sibling record lists need the same fix.

Right now `onLoadMore` bumps `pageNo`, asks the presenter for that page, and then calls `finishLoadMore` straight away rather than when the data arrives. The comment there already admits that overlapping load-more requests are possible. The refresh handler waits 2000 ms, sets `pageNo` to 1 and requests again. The empty, no-network and error views each reset `pageNo` to 1 and reload on click, and the end of setup makes the first request. The result callback `exchangeOrderList` replaces the list on page 1, appends later pages, and steps `pageNo` back when a later page is empty.

The root problem is that `pageNo` is shared, mutable state that each request both reads and depends on in its response, with nothing stopping a second request from starting. Two quick load-mores send pages 2 and 3. If page 2 comes back empty, the rollback runs against a counter that has already moved on. A delayed refresh firing while a load-more is pending sets `pageNo` to 1, and the later page response is then treated as page 1 and replaces the list.

The code itself suggests another approach: stop closing the footer early and call `finishLoadMore` only from the callback, so the layout stops further pulls on its own. I don't want that. The footer would then have to be closed from both the success and error paths, and the refresh race would still be there. A single boolean guard set just before every presenter call and cleared when any response arrives covers load-more and refresh alike. Presenter callbacks probably land on the main thread, as the UI callbacks do, so a plain field should be enough. That is worth confirming in the presenter base.

For edge cases: a blocked load-more must still call `finishLoadMore` and return, or the footer spins forever. A blocked refresh must still call `finishRefresh`, but skip resetting `pageNo`. The retry views and the initial load set the flag without checking it, because they are explicit user or startup actions. The success callback clears the flag first, before any empty-page rollback. For failures, I'll override `onShowError` to call super and then clear the flag. I believe `onShowErrorPage` is reached through it as well, but that needs a check in the base fragment. If any error path skips it, the list locks up permanently.

The same pattern repeats in other paginated fragments: the withdrawal record fragment with its two list calls, the bank card recharge record fragment, the spell-group fragment, and probably more. Each needs the flag, the guards, clearing in its own result callback, and a failure hook. I'll also reword the footer comment here so it no longer says overlap is possible.

A test should cover the following:
- Two load-mores with no response in between produce one presenter call for page 2.
- After the response, the next load-more asks for page 3.
- A failure reported through `onShowError` lets the next load-more proceed.
- A refresh firing while a load-more is pending leaves `pageNo` untouched, sends no request, and still ends the refresh animation.
- An empty later page still steps `pageNo` back and clears the flag.